The Dagger-generated factories such as ShutterViewModel_Factory declare themselves as plain javax.inject.Provider, not as Dagger's own factory type. That is inconsistent with how Dagger's runtime and components expect factory classes to be typed. Every generated factory should present the standard Dagger factory type.

Right now ShutterViewModel_Factory implements Provider<ShutterViewModel>. The same holds for its siblings: DevicesViewModel_Factory, DashboardViewModel_Factory, the tab bar factories and the deep link delegates. Each one holds Provider fields for its dependencies and, probably, a get() that builds a fresh instance. Dagger's convention is for generated factories to implement dagger.internal.Factory, which is a marker subtype of Provider. Code that works with factories can check for that type, for example when deciding whether to wrap a binding in a caching provider. Declaring only Provider hides that these are unscoped factories.

The fix is to import dagger.internal.Factory and change the implemented interface to Factory<ShutterViewModel>. I keep the javax.inject.Provider import because the dependency fields still use it. Factory extends Provider, so any caller typed against Provider still compiles and nothing else in the class changes. I apply the same edit across all the sibling factories, and AppShareDeepLink_Factory follows the same form. A test should assert that ShutterViewModel_Factory is an instance of Factory and that get() still returns a new ShutterViewModel on each call.